The compose helpers and their action wrappers still use home-grown callback interfaces (Action0/Action1/Action2, BaseLambda, NoResult). The Kotlin screen code has to adapt to them, which makes passing ordinary Kotlin lambdas awkward. The helpers should take the standard Kotlin function types throughout.

ComposeHelpers.floatSetting currently takes an Action1 for onConfirm and an Action0 for onDismiss. It forwards both to MainScreenKt.FloatSettingDialog and restarts through FloatComposableWrapper. That wrapper is a BaseLambda implementing Action2 and returns NoResult.INSTANCE. Because of this, FloatSettingDialog has to declare Action1/Action0 parameters, and a plain Kotlin lambda can't be handed straight to it. The same custom types turn up elsewhere under short, unclear names such as l(), a(), k() and m(), and callers have to use those odd names instead of invoke().

I'm moving everything to kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Lambda and Unit, rather than adding adapters around the old interfaces. The signatures have to change together:
- floatSetting takes Function1/Function0.
- FloatComposableWrapper extends Lambda, implements Function2 and returns Unit.INSTANCE.
- FloatSettingDialog takes (Any?) -> Any? and () -> Any?.
- Callers like topBar, panel and StationActions call invoke().

The restart path still adds bit 1 to the flags. The import swaps in ComposeHelpers itself are simple. A test should check that the dialog's confirm and dismiss reach the passed lambdas, and that recomposition through the wrapper reuses the captured value and callbacks. The remaining files that use the old interfaces still need a look.